The order-tracking map screen has several problems. When location permission is already granted, the map stays blank until a later socket or server update arrives. For orders without an outlet, the second marker sits on the source point instead of the destination. The estimated-time view always shows, even where it should be hidden. Socket listeners pile up: one is registered again on every reconnect, and most are never removed when the screen closes. Handlers then fire more than once and after the screen is gone. Each of these should behave correctly.

I begin with onMapReady. After setting padding, it checks isLocationPermissionEnabled() and returns when that is true. Only when it is false does it log and call statusUpdate(listItem?.status ?: 0, 11). So the common case, where permission is already granted, never draws the initial status on the map. Drawing then waits for a socket or REST update. The fix is to log and call statusUpdate before the permission check and keep the early return after it. The map then draws once in both cases.

Because onMapReady now always draws, I also look at the REST success path. After changeStatus(final_data) it calls statusUpdate(final_data.status ?: 0) whenever mMap is not null. I think that second call is redundant now and probably causes a double draw, so I drop it and rely on changeStatus. I still need to confirm that changeStatus does everything the map needs when the response arrives after the map is ready. A test should check that the map draws exactly once on that path.

Next, the listener lifetimes. The method that runs on connect revokes and re-adds track-$orderNumber, OrderAddTime and the others. leaveBooking is the exception: it is only added, so each reconnect stacks another onLeaveBooking. Revoking it before listenerOn makes it match the rest. onDestroy only revokes the tracking listener, which leaves addUser (resumeUser), checkOrderStatus, statusChange, OrderAddTime and leaveBooking attached to a destroyed activity. Those handlers touch binding and the map, so I revoke all of them there. Revoking a listener that was never registered should be harmless, but I want to check SocketSetup.revokeListener to be sure.

In addMarkers, the customer address gets a marker, and the second marker goes to destination only when the order has an outlet. In the else branch it uses src, so both markers probably overlap and the destination is never marked. The doc comment even describes this split. The second marker should use destination in both branches, and the doc comment needs updating to match. The same store icon stays for all markers.

The estimated-time logic has branches that call visibilityGone, but after the whole if/else an unconditional visibilityVisible undoes them. I could wrap that final call in a condition, but that would repeat the branch logic. It is cleaner to call visibilityVisible inside the branch that actually sets the preparation-time text, which the comment calls the multivendor branch, and delete the trailing call. I need to make sure any other branch that sets text also makes the view visible. Otherwise a view hidden by an earlier status could stay hidden when it should show.

Tests should cover several points. The map should get its first status draw when permission is already granted. The second marker should sit at destination for orders with and without an outlet. The estimate view should stay gone in the branches that hide it. After several reconnects, a single leaveBooking event should call onLeaveBooking once. After onDestroy, statusChange, OrderAddTime, checkOrderStatus, addUser and leaveBooking events should reach no handler.